WindSectionSelector is out of step with the renamed formatter and attribute-id APIs that the surrounding widget code now uses. It calls names that no longer match, so the view cannot build alongside the rest of the project. It should draw its direction labels and read its styled attributes through the current names.

Right now WindSectionSelector draws each section label by calling formatWindDirection on its weatherDataFormatter. In setup it reads its styleable attributes with obtainStyledAttributes and the AttributeIds.WIND_SECTION_SELECTOR array. The neighbouring widgets are moving to a renamed set of APIs: getInjector, type-specific inject methods, RxJava 3 types and kotlin.Pair. In that set, direction formatting is formatIntercardinalDirection and the styleable array is AttributeIds.attributeIds. This view still uses the old names, so it will not compile against the new ones. The smallest fix is to point both call sites at the new names and leave the drawing logic as it is.

The null check on label and the centering by half the text bounds stay unchanged. I still need to confirm two things. First, that formatIntercardinalDirection accepts the same direction value and returns the same kind of labels. Second, that attributeIds has the same index order, because the TypedArray reads in setup depend on it. A test should check that a known direction produces the expected label and that attributes set in the layout are read correctly.